The generated binding classes, DoctorInfoBinding among them, still use opaque single-letter members such as I(), M(), O() and S(), and a bindingComponent parameter typed p4.b_2. They do not line up with the standard androidx data-binding API. I want these bindings written against that API, so they compile and behave like ordinary ViewDataBinding subclasses and anyone reading them can tell what each method does.

Right now DoctorInfoBinding overrides I() to clear dirtyFlags under the lock. M() reports pending work only when its own flags are nonzero. O() sets dirtyFlags to 0x1 under the lock and then calls S() once the lock is released. The constructor takes a p4.b_2 component. Together these plainly form the data-binding lifecycle, but under names that do not match androidx.databinding. The same pattern runs through the sibling bindings, so the fix is the same rename everywhere. I() becomes executeBindings(), M() becomes hasPendingBindings(), O() becomes invalidateAll() and S() becomes requestRebind(). The component is typed as DataBindingComponent, and the javadoc and comments that name the old methods get updated to match. The parent RelativeContainerBinding probably needs the same treatment, which I still need to check.

The real ViewDataBinding declares onFieldChange and setVariable as abstract. This class observes no fields and takes no variables, so onFieldChange returns false and setVariable returns true, the same choice the siblings make. The flag values and lock ordering stay as they are. A test should check that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().